The upsell description under an element is meant to be capped at five lines, but today it requests five lines as a minimum, so a short description still takes up five lines, and it also gets a clickable suffix. It should show at most five lines, with links in the same colour as the body text.

Right now renderUpsellDescription adds a DomSize.xSmall spacer and then builds DOMMarkdownData with minLines = 5 and addClickableSuffix = true. The text and the overflow clip both use DomColor.text300. minLines sets a floor, not a ceiling. That is why a one-line upsell is padded to five lines, and nothing stops long text from growing past five. The suffix was never part of the intended look either. The fix is to use maxLines = 5 and drop the suffix. Linked spans should get DomColor.text300 so links match the body text.

The design-system data classes around this (LinkTextState, RoundedButtonStates) are being moved to new parameter names such as textStyle, title and style. So I expect DOMMarkdownData to take style, text, textColor, spanColor and maxLines, and I still need to check its declaration. I also need to find every other DOMMarkdownData caller and update it. A test should check three things: a short description is not padded to five lines, a long one stops at exactly five, and link spans render in text300.